The emoji category manager still points its category tab icons at the old drawable-resources holder. Since the drawable identifiers are being consolidated under a different holder elsewhere, this reference needs to follow, so the emoji tabs keep compiling and show the right light-theme icons.

Today EmojiCategoryManager builds its static categoryIcons array from DrawableResources constants: one light icon per category, in the same order as categoryNames ("recents", "people", "objects", "nature", "places", "symbols"). The drawable identifiers are being moved to a holder named DrawableIds, so these references have to point there. Otherwise this file either stops compiling or keeps depending on a class that is on its way out. The fix is a straight rename of the qualifier, with the same six icon names in the same order, so the index alignment with categoryNames does not change. That alignment is the one thing I must not disturb.

I still need to check that DrawableIds really declares all six ic_emoji_*_light fields and that no other user of DrawableResources is left behind. A simple test would confirm that each category index still maps to its matching icon id.